The app's log tag "QrPoint" is typed out as a string literal in every Log.e call, in many classes: the QR layout, parsers, DB quests, adapters, activities. Renaming or filtering the tag means editing each call and risks typos that split the logs. We want one shared tag that every class uses.

Right now QrLayout logs "qr resume" in refresh, "call leave" in leave, and the registration state in the SocketSyncCenter callback. Each call passes the literal "QrPoint" as its tag. The same literal appears in QrHelper, ApiBaseParser, the Refresh/Replace quest classes, ViewPagerAdapter, ActionLayout, MainLayout, LoginActivity and QrActionActivity. Nothing keeps these literals in step, so one misspelled copy would quietly fall out of a logcat filter.

I'll put a TAG constant on the app-level Const class in tw.ralsaren.qrpoint and point every call at Const.TAG. A per-class TAG field would break the single app-wide filter people rely on, so I'm not doing that. In classes outside that package, such as QrLayout, I need to import Const. LoginActivity and QrActionActivity probably sit in the same package and can skip the import, but I should check. The tag value stays "QrPoint" and the message texts stay unchanged, so log output is the same. A check should confirm that no literal "QrPoint" tag remains anywhere in the project and that everything still compiles.